The Bluetooth linker tells the manager about device events (open, connect, close, temperature readings, card readings, QR-code scans) by passing bare integers such as 1610612737 and 1610612742. Nobody reading the code can tell which event each number means, and a typo would silently send the wrong event to listeners. The manager already has named message identifiers for these events, so the linker should use them instead. Listeners must receive exactly the same messages with the same payloads as they do now, so this is purely a readability and maintainability cleanup.

Today, every time the linker reports something to `BTManager.getInstance(mContext).sendMessage`, it passes a hard-coded integer. The GATT callback sends 1610612737 after a connect (state 2), right after `discoverServices`. After a disconnect (state 0) it sends 1610612742, once the GATT is closed and scanning restarts. The services path sends 1610612738 with a `ParseData` holding the device. The three parsers send 1610612741 for QR-code data, 1610612740 for card-plus-temperature and 1610612739 for a plain temperature float. The adapter state receiver sends 1610612742 again when Bluetooth turns off. These values run consecutively from 1610612737 to 1610612742, which looks like a block of message IDs defined elsewhere. At the call sites, though, they tell the reader nothing.

I plan to replace each literal with the matching `BTManager` constant. I map open to `MESSAGE_DEVICE_OPEN` and connect to `MESSAGE_DEVICE_CONNECT`. Temperature maps to `MESSAGE_TEMPERATURE_DATA_RECEIVE`, card-plus-temperature to `MESSAGE_TEMPERATURE_WITH_CARD_RECEIVE`, QR-code to `MESSAGE_QRCODE_SCAN_DATA_RECEIVE`, and close to `MESSAGE_DEVICE_CLOSE`. I still need to open `BTManager` and confirm that each constant exists, is accessible here, and holds exactly the value it replaces. If any mapping is off by one, the event silently changes type, and a listener would, for example, read a float payload as a `ParseData`. I could declare private constants inside the linker instead, but that would keep a second copy of the numbers that could drift from the manager's own definitions. Referencing the manager's constants keeps one source of truth.

Two call sites deserve care because they share the close message: the GATT disconnect branch and the adapter `STATE_OFF` branch. Both must end up on the same constant so listeners still treat "Bluetooth off" as a device close. The `mOperationHandler.sendEmptyMessage(2)` call and the `newState == 2` / `newState == 0` checks also use bare numbers. They belong to different namespaces (a local handler and `BluetoothProfile` states), so I leave them alone rather than mix concerns. Payload arguments and their order stay as they are. No other code should need to change, since callers and listeners keep receiving identical integers.

A test should pin down that behaviour is unchanged. Driving the GATT callback through connect, service discovery and disconnect, feeding each parser a sample buffer, and toggling the adapter to off should produce the same sequence of message codes and payload types as before. The key checks are that 1610612742 is emitted on both disconnect and adapter-off, and that each parser's code matches its payload type.